The order wizard's tab pages move between each other with bare page numbers such as 6, 2 or 8, so it is hard to tell which screen each call opens. This makes navigation easy to break when pages are reordered. Each page switch should name the screen it goes to.

In TabSubbranch, the exit button's cancleActivity handler calls switchToPage(6) on the ViewPagerSwitchReaction. Other tabs go back to that same page 6 too, and elsewhere it is the add-payee step, but nothing in this file says so. The same habit of bare indices runs through the whole wizard, with 0, 1, 2, 5, 8, 9 and 10. I want each call site to go through named identity constants on OrderWizardActivity, so this one uses IDENTITY_ADD_PAYEE_VIEW. That means importing OrderWizardActivity here.

The constant has to equal 6, or the exit button will change behaviour. I should check that in OrderWizardActivity, since the constants are defined there. Some sibling tabs still pass literal indices to setPageInitialParams, and I am leaving those alone for now. A test should confirm that pressing exit on the branch page still lands on the add-payee page.